In the year wheel's value-changed listener of DatePickerDialog, a local variable named currentMonth actually holds the month wheel's position index, not a month value. This confuses anyone reading the clamping logic. It should be renamed so the name says it is a position, with behaviour unchanged.

When the year wheel settles, onValueChanged reads monthWheel.getCurrentPosition() into a local called currentMonth. If endPosition is the last year, it swaps the data to monthsToDate and clamps to monthsToDate.size() - 1. Otherwise it restores the full months list at the same index. The comment right above already talks about positions: position 11 becomes position 2 when the current month is 3. So "currentMonth" clashes with the comment and reads like a calendar month. Someone could easily compare it against a month number, or against monthsToDate by value, and get an off-by-one wrong.

I'm renaming it to monthPosition at its declaration and at its three uses. These are the comparison and the two setDefaultPosition calls. Nothing else moves: the clamp, the branches and the setData calls stay exactly as they are. The variable is local to the listener, so no other code is affected. No behaviour changes, so no new test is needed. Any existing test of clamping to the last year should still pass.